Consent settings from two sources, such as a stored state and a newly arrived one, can't be merged into the combined state that both allow. A denial from either side must always win, so that merged consent never grants storage that one of the sources refused.

ConsentSettings holds two nullable Booleans, adStorage and analyticsStorage, where null means uninitialized. Today the class can describe them but has no way to merge two instances. I want a per-field intersection with a fixed order. If either side is FALSE, the result is false. Otherwise a non-null value on the receiver is used, and failing that the other side's value, which may be TRUE or null. So null merged with null stays null, and null merged with TRUE becomes true. I chose this over a plain "prefer this" or "prefer other" rule because it keeps a denial sticky whichever side it comes from.

I also want a shared ALL_UNINITIALIZED constant with both fields null, for callers with no stored state. It should act as an identity for the merge. Callers elsewhere probably need to start using the merge. Tests should cover every combination of true, false and null on each field, and check that the merge gives the same result in both directions.